When a supertype is substituted through a type-argument substitution, projections such as "out T" or "in T" stay as projections, so the result is not a plain type. The substitution should capture each varianced projection as its invariant type.

The class b61 currently has only stubs like c0(), which throws UnsupportedOperationException, and offers nothing that wraps a substitution with capturing. A gl3 substitution of kind 1 keeps its map, d, from type parameters (iz3) to projections (d04). Substituting through it keeps each projection's variance, so the substituted supertype still carries projections. What I need is a step that builds a new kind-1 substitution whose invariant entries are kept as they are. Every other entry becomes a new fl3 with m34.INVARIANT over the projection's type, b(). I return a fresh gl3 rather than mutating the caller's map, so any shared substitution stays untouched.

Edge cases: a substitution of another kind, or one with a null map, is returned unchanged. Star projections keep their bound through b(), though how b() reports a star's bound probably still needs a look. A test should check that an "out T" entry comes back invariant over T, an invariant entry comes back as the same object, and a non-kind-1 substitution is returned as the same instance. Callers that substitute supertypes still need wiring to use the new step.